In the post activity, `setUiLorvibexImageByUri` has a parameter named `uri` and locals named `toString` and `uri2`. The null-check messages mention `lorvibexImageUri`, so they don't match the parameter they check. The code is hard to read next to the other `setUi…` methods. The method should have descriptive, consistent names. Its behaviour must not change: same checks, same image load, same placeholder, same target view.

Right now the method takes a `java.net.URI` called `uri`. It checks that for null under the label "lorvibexImageUri", stores its string form in a local called `toString`, and parses that string into an `android.net.Uri` called `uri2`, which is also null-checked. It then hands the string to `ImageLoader` with the square recipe placeholder, targeting the `lorvibexImage` view. A local named `toString` is easily mistaken for the method call, and `uri`/`uri2` don't say which URI type each one holds. I will rename the parameter to `lorvibexImageUri` so it matches the existing check messages, and rename the locals to `uriText` and `androidUri`.

I'm leaving the message strings as they are, so any log or crash text stays identical. I also keep the parse step, even though its result isn't passed to the loader, so the null check still runs. Because this is an override, I should probably confirm that the interface declaration's parameter name is compatible, although Java doesn't require the names to match. The same cleanup is happening in the received-list fragment's lifecycle local. No behaviour changes, so existing tests that the image loads with the placeholder should keep passing without edits.